The database helper's accessors for the app's configuration rows (ad unit ids, forum URL, default Bible, share text and so on) are named as if they returned health tips: getHealthTips, saveHealthTips, clearHealthTips. Every caller that wants ad units or settings has to call a "health tips" method, which misleads readers. The accessors should be named for what they return, and all callers should use the new names.

BibleDbHelper's getHealthTips returns an ArrayList of QuizConfig rows, and its Javadoc already says "Get the configuration rows". AdManager uses the first row's key for the interstitial unit and its zone for native ads, and shareVerses reads the same list. Other callers read the title as a banner unit and the sound field as the forum URL. None of this is about health tips. I am renaming the three methods to getConfigs, saveConfigs and clearConfigs. The underlying table is still called health_tips_details_table, and I am leaving it alone. Renaming it would need an onUpgrade migration, and that is outside a naming cleanup.

This is a pure rename, so behaviour should not change. Each call site in AdManager, QuizActivity, ForumFragment, ReadVerseDialog, ChapterReadDialog, the verse-of-the-day activity and SplashScreen switches to the new names. Comments that mention the old names need updating too, including the note in onUpgrade and the duplicate-row warning. While I am in there, I am also renaming ColorPalette.selectedColor to selectedBibleId, because it holds a Bible id and not a color. Any remaining references elsewhere in the project still need checking, and the build will catch them. A test only needs to confirm that saveConfigs followed by getConfigs round-trips the rows, and that clearConfigs empties them.